In the radio listing screen, the field that holds the click listener for content items is called `listener3`, and its setter parameter is just `f`. These names say nothing about their role, and they look like leftovers from numbering listeners across fragments. The video bucket screen has the same problem with `listener2`. Readers of this code have to trace usages to find out what the listener does. Rename these so the purpose is plain, and keep click behaviour exactly as it is today.

In `RadioListingFragment`, a `ContentClickListener` is stored in `listener3`, and `setClickListener(ContentClickListener f)` sets it. The field is used in two places. One passes it to the nested `HomeListingAdapter2` through `setRadioClickListener` for the horizontal continue-listening row. The other is the item click path, which calls `handleContentClick(content)` only when both the listener and the content tag are non-null. The behaviour is fine. The names are the problem: the numeric suffix suggests ordering or multiplicity that doesn't exist, and `f` is meaningless. I'll rename the field to `contentClickListener` and the parameter to `listener`. `MoreVideoBucketFragment` gets the same treatment for `listener2`, including its `onDestroy` nulling and its setter parameter, so the two fragments read alike.

This is a pure rename of a private field and a parameter. I'm deliberately keeping the public setter names, `setClickListener` here and `setListener` in the video fragment, so callers elsewhere need no edits. The null-guard on click stays exactly as written, so clicks are still dropped when no listener is set or the view has no tag. There's no new behaviour to test. The thing to confirm is that the build compiles and that tapping a radio item, and an item in the continue-listening row, still reaches the same handler as before.